The API test sources carry internal tracking codes in their Javadoc and comments, such as "J72:", "J30" and "O6". These codes mean nothing to anyone reading the tests today. Strip them so each comment describes only what the code covers or does, in plain words.

In the shared test base, the Javadoc on siteApi and siteApiOn starts with "J72:". This looks like a reference into some old checklist, and the same label appears in SiteApiTest and SystemSettingsTest. The codes add nothing for a reader and make the comments seem to point at a document that isn't around. The method bodies are fine. Only the comment text needs to change. For siteApiOn I drop the prefix and capitalise the first word, so it reads "Switches the site API on with the user…". For siteApi I simply drop the prefix. Every other word stays as it is, because the descriptions of the PATCH body and the 204 assertion are still accurate.

This has to be done in every test class at the same time: the class-level Javadoc that lists J-numbers and the inline "O6:" or "J74:" comments. Otherwise half the suite keeps the old codes. Where a code was the only subject of a sentence, I reword it into a plain noun phrase. Nothing changes at runtime, so the existing suite only needs to compile and pass as before.